The work-note report adapter's grouping code still builds NoteQuestionAndAnswer with the old parameter names (topicId, topicName, topicTitle, answers, ntpeName). The model's fields have been renamed, so the module no longer compiles against the current model and needs to be brought in line.

groupList groups the report details by ntpeName. For each group it builds a NoteQuestionAndAnswer from the first detail's topcId and topcName and from the group name. The answers come from the first detail's meetingPoints if the name contains the meeting string, and otherwise from every ntqsName. It then passes machine, location, businessUnit and section positionally. The model now calls these fields noteId, noteTitle, noteQuestion, noteAnswer and noteTopic, so the old named arguments no longer resolve. The surrounding files are getting the same rename to match their models' current field names.

I'll just map each argument onto its new name and keep the values exactly as they are: topcId becomes noteId, the group name becomes noteTitle, topcName becomes noteQuestion, the answer list becomes noteAnswer, and ntpeName becomes noteTopic. The positional trailing arguments stay in place, though I still need to check the constructor order for them. The `!!` on meetingPoints stays as it is. A test should check that each field lands where it did before, especially that noteTitle and noteTopic both hold the group's ntpeName.